In the Menu input loop, every line triggers a dictionary lookup, including blank lines and commands like "guide" that never use the result. Clean up the loop so the lookup only happens when a line is actually treated as a word. Prompts and output stay as they are.

Right now the loop reads a line, strips it into `word`, and immediately calls `words.get(word)` into `translations` before checking anything else. The first branches of the chain, the empty line that reprints HINT, "guide", and whatever other command branches sit between them, ignore that value. Only the final `else if (translations != null)` and the "No entry for:" fallback depend on it. So a lookup runs on lines that never need it, and the variable's scope suggests the commands care about it when they don't.

I'll move the lookup into the final `else` branch and split it there into a null check that prints "No entry for: " + word and a loop that prints each `translation[0] (translation[1])`. Output should stay exactly the same. A test should pin that an empty line prints HINT, "guide" keeps its output, a known word prints its translations, and an unknown word prints "No entry for:" with the word.